The library screens are hard to read and maintain because of vague or misleading names. Examples are a composite of subscriptions called `subscription`, loop variables named `element`, `element1` and `element2`, and in other places names like `zzz`, `t` and `p`. There are also leftovers such as unneeded casts, raw `Func1`/`Subscriber` types with casts, and unused locals. The code should say what it means while behaving exactly as before. Parsing, the text shown to the user, and clean-up of subscriptions must not change.

In this activity the field holding a `CompositeSubscription` is called `subscription`. `addSubscription(Subscription subscription)` takes a parameter with the same name, so the method has to write `this.subscription` to reach the field. That works, but it is easy to misread and easy to break if someone drops the `this.`. I'll rename the field to `subscriptions`. The plural matches what it holds, and the parameter no longer shadows it. The lazy creation in `addSubscription` stays as it is. So does the `onDestroy` check: it unsubscribes only when the composite is non-null and `hasSubscriptions()` is true. Only the name changes.

`parseInfo` walks the `tr` elements under `mylib_info`, then the `td` cells of each row. It appends the text of any cell that contains the full-width colon, followed by a newline. The names `element`, `element1`, `element2` and `elements` hide that structure, so they become `rows`, `row`, `cells` and `cell`. The selectors, the colon test and the string building stay exactly the same, so the text set on `id_info` is unchanged.

The `(TextView)` cast on `findViewById` can probably go, since the generic `findViewById` infers the type. That needs a check that the compile SDK provides it. The other library classes need the same tidy-up: typed `Func1` and `Subscriber` in place of raw types and casts, unused position locals removed, and `switchLoadingView` renamed to `switchLoginView` at every call site. There is no new behaviour to test. A quick check that the home-page info and the book lists still render the same, and that leaving the activity still unsubscribes, is enough.